LabelApi no longer fits the code around it. It calls request methods and a session helper by names that the request and session classes no longer use. The api2 classes also call LabelApi by names it does not have: saving, reading and fetching labels, recommendations, industry and industry-tag lookups, the discussion-group message tip, good or bad reviews of industry tags, and loading labels with their do-not-disturb flags. So the project does not build. The file should compile against its neighbours and answer the api2 callers, and each existing request should behave as it does today.

LabelApi sends several requests through PomeloApiRequests. These are the label self-assessment update and the voice and text comments on a label. Those request methods now go by modifyLabelSelfAssessment, launchLabelVoiceComment and launchLabelTextComment. LabelApi still calls them by the names modifySelfAssessment, sendAudioLabelComment and sendTextLabelComment. In three places a discussion-group message succeeds, and the code records the session through SessionManager.appendSessionItem. That helper is now called through SessionHelper. None of these calls resolve, and that alone keeps the file from building. The arguments and callbacks stay the same, so I only point each call at its current name. I leave the bodies of the response handlers alone.

compressImageForUpload takes an UploadApi.ImageCompressCallback. Its callers now pass a PomeloMessageHub.MessageType, so the parameter type has to change to match. The body uses its parameter somewhere further down, and I still need to read it. Wherever it used the callback, it must use the message type in a way that keeps the compression result the same. Any other caller that still passes a callback will fail to compile and will need attention.

The larger gap is the api2 classes. They call LabelApi by names like saveLabels, getLabels, getLabelRelations, fetchLabels, requestLabels and fetchRecommendLabels. Renaming the existing methods would break the callers that use the current names. So I add thin delegating methods under the names api2 expects. Each one forwards to what it means: addLabels, getDbUserLabels, getUserLabels or getRecommendLabelsRandom. The other classes follow the same pattern with their own "names the api2 classes call these requests by" section, so this matches.

A few of these names need more than a one-line forward. There is no lookup yet for a single TagIndustryDef or IndustryDef by id. For getTagIndustry and getIndustry, I scan DbHelper.findAll and compare ids with TextUtils.equals. I return null when findAll gives null or nothing matches. loadIndustryInfo runs getTagIndustryInfoListByUid for the current uid. doGoodOrBadReview only has the relation id. It resolves the relation through findTagIndustryRelationById and passes that relation's tag-industry id on. If the relation is missing, it passes an empty string rather than throwing. getDiscussionMsgTip returns the fixed tip "讨论组有新消息" and ignores the group id for now. setLabelDisturb does not change any flag, despite its name. Its callers expect it to load the user's labels of the type along with their do-not-disturb flags, so it calls getUserLabels for the current user. Its label id argument is unused, meaning all labels. I note that YouthQuoraLabelManageActivity now calls getUserLabels directly instead. It also reads the stored list through getDbUserLabels, which keeps the meanings consistent.

Other code needs a look too. The LabelApi methods these aliases reach must exist with the signatures I use, including getRecommendLabelsRandom with its three arguments. SessionHelper must expose appendSessionItem with the same argument types. The rest of the api2 call sites should resolve once the aliases exist, and a full build is the real check on that.

For tests, I want to pin down a few things. getTagIndustry and getIndustry return the matching row and return null for an unknown id. doGoodOrBadReview with an unknown relation id sends an empty tag-industry id and does not crash. Each alias gives the same result as the method it wraps, for example getLabels against getDbUserLabels for the same uid and type. The three discussion-group success paths still append the session item with SESSION_DISCUSS_GROUP.